There is no test coverage for the user-visible end of an app download. When a user taps the download button for an APK, the button should switch to "完成" once the file finishes, and an install prompt should open for the downloaded file. Nothing checks this today, so a regression in the button listener or the install hand-off could ship unnoticed. I want a Robolectric test in the download manager suite that drives a real download to completion and confirms both the button text and the install intent.

The existing DownloadManager2Test runs under Robolectric with the plain android.app.Application and talks to a local HttpServer. Its tests watch events such as "error" and "complete" and check the task state. None of them touch the UI listener. DownloadButtonListener, which takes a Button and a URL, is never exercised. Its job is probably to update the button text and launch the package installer, and that path is what breaks silently.

The listener, or the install code it calls, probably depends on the framework's application class. So I am switching @Config to TandyApplication instead of stubbing around it, which keeps the test close to production. I still need to confirm the other tests in the class behave the same under that application.

The new test builds a Button on the Robolectric application and registers a DownloadTask with id "33" for the served "/files/app.apk" path. It then loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, until the text reads "完成". The download runs on background threads while the text updates are posted to the main looper, so one idle is not enough and a bounded poll avoids hanging forever. After that I assert the text. I also pull the next started activity from the shadow application and check three things: it exists, its type is "application/vnd.android.package-archive", and its data path equals task.getFilePath(). That ties the prompt to the actual downloaded file rather than just any intent. I need to make sure the server handler serves that APK path.